The integration tests that drive a live office through our test helper are unreliable. On a fresh user profile, the office restarts once right after it starts, and a connection made at that moment can break. Documents opened through the helper also do not necessarily become the window a user would be working in. Services that act on "the active window", such as the font list, then see the wrong frame or none at all. Startup should be stable, and a loaded document should be the active one.

Today the helper creates a fresh profile directory and launches soffice under setsid. It passes the UserInstallation URL, --norestore, --nologo, --invisible, --nodefault and a socket --accept on a free local port, and then connects. On an empty profile the office performs its first-start initialisation and restarts itself. The process we connect to can go away underneath us, which makes early calls fail intermittently. I could retry the connection, but that hides the cause and makes every test slower to diagnose. Instead I pull the UserInstallation argument into one string and run soffice once beforehand with that profile, --headless and --terminate_after_init. I send its output to a log file in TARGET and wait for it to exit, so the profile is fully initialised before the real instance starts. Both runs must use the identical profile argument, which is why it is shared.

In load, loadComponentFromURL with "_blank" opens a new frame, but that frame is not necessarily the active one when running invisible and headless. I now activate the document's frame through the existing frame helper before returning it. The new ServicesIT pins this down: it opens a Writer document and then expects getFontList to start with "(No changes)" and to contain "DejaVu Sans". Along the same lines, getItemList on a missing path should return an empty sequence rather than null. This probably also needs RegistryAccess to handle the RuntimeException it can hit there.